The payment method screen talks to the pull-to-refresh layout and the Braintree Drop-in library through single-letter calls whose meaning is unclear: turning off load-more, registering the refresh listener, checking whether a refresh is running, ending a refresh, building the Drop-in launch intent, setting the client token, and reading the nonce from the result. Nobody can tell what the code does without digging into the libraries, and it is fragile against library updates. The screen should use the libraries' normal, descriptive API while keeping the same refresh, spinner and add-card behaviour.

Today the activity drives two third-party components through calls such as refresh_layout.a(false), refresh_layout.a(listener), refresh_layout.o(), refresh_layout.m(), new DropInRequest().a(token), dropInRequest.a(activity), result.a() and paymentMethodNonce.e(). The names are unclear, so every reader has to work out from context what each one does. From how they are used, a(false) in setup disables load-more, the listener overload registers the refresh callback that calls fetchPaymentList, o() is the "is refreshing" check that keeps the progress bar hidden during a pull, m() ends the refresh in both onSuccess and onFailure, and the Drop-in calls set the client token, produce the launch intent, and pull out the nonce sent to the server.

The fix is to call each component by its public, documented name: setEnableLoadMore, setOnRefreshListener, isRefreshing and finishRefresh on the refresh layout, and clientToken, getIntent, getPaymentMethodNonce and getNonce for Drop-in. I prefer this to wrapping the odd calls in local helpers with good names. A wrapper would still depend on the opaque signatures and would hide the mismatch. Using the real API makes the code match the library documentation and lets the compiler catch real mismatches.

The behaviour has to stay exactly the same, so I need to match each call to the right method carefully. The same name a is used for two different refresh-layout operations, one taking a boolean and one taking a listener, so they must not be confused. The three onStart callbacks (tenant fetch, payment list fetch, delete) do not all use the refreshing check the same way: two just show the spinner when no refresh is running, and the list fetch also skips it when the progress bar is already visible, so a second request does not show it twice. That condition must keep its exact shape. finishRefresh has to stay in both the success and the failure path so a failed fetch never leaves the pull indicator spinning. The Drop-in result is still read with getParcelableExtra under the existing extra key, and the null checks on the result and the nonce stay.

Beyond this file, other screens that use the same refresh layout or Drop-in probably use the same single-letter calls and need the same treatment. I also need to check that the library versions declared in the build actually expose these named methods with these signatures, and whether any shrinker rules depend on the current names.

For tests, I want to pin down that load-more is off on the screen, that a pull triggers fetchPaymentList, that the progress bar is not shown while a refresh is running, that the refresh indicator ends after both a successful and a failed list fetch, that the Drop-in intent carries the token from the tenant call, and that a returned result yields the nonce sent to the add-payment-method request. An instrumented test or a manual pass through pull-to-refresh, adding a card and deleting one would cover these paths.